Today's step records sent to Health Connect should cover exactly the current local calendar day, from midnight until the next midnight. The current lookup goes through a shared date query helper whose day bounds are unclear. Fetching only today's history entries for the connected watch matters so that step totals are not wrong or counted twice.

Right now getTodayStepsRecords asks Realm for StepBean rows through StepDateQuery(mac, true, Date()). It keeps only rows with step > 0 and maps each one to a StepsRecord, using the current zone offset taken from ZonedDateTime.now(). How StepDateQuery builds its day range is hidden in another class and may not match the local day as a ZonedDateTime sees it. So I want the window spelled out in this function. I take ZonedDateTime.now() truncated to DAYS as the start, and the same start plus one day as the exclusive end. I query macAddress, isHistory and date with greaterThanOrEqualTo and lessThan. Using a half-open range means a record stamped at the next midnight is not counted twice.

I also take the offset from dayStart rather than from now. On a DST change day, midnight's offset can differ from the current one. That is probably acceptable for step records, but it is worth a look. StepDateQuery may still be used elsewhere, so I only drop its import here. A test should check that records at exactly midnight are included and records at the next midnight are excluded. It should also confirm that other MACs and non-history rows are filtered out.